The car class uses field and method names that mislead anyone reading or testing the racing code. The first gear's pull is called fixedValue, the grip scaledValue, the top speed currentSpeed, and the gear-change speeds pathPoints. The boost-energy cap is fullSize, the player's lap is stage, the camera view is lightState, and the partner's time out of the race is phase. Methods such as canEnter, clearState, updateAll and resetEffects do not say what they do. I want every such name to describe its meaning, with race behaviour left exactly as it is, so the physics can be read, tuned and tested with confidence.

Body already documents what each value means, but the names contradict those comments. The class comment has to say that fixedValue is the first gear's pull in km/h a second and that scaledValue is the grip with 4096 as 1. currentSpeed is not the current speed at all: speed is. currentSpeed is speedTable[1], the top speed that throttle targets, the boost-fill threshold (9/10 of it), and the base for rival and partner pace. pathPoints is the list of gear-change speeds that pull() walks to pick the gear and rpm. lightState only partly concerns start lights. It selects a camera view row: 0 and 1 for the grid and racing, 3 while boosting, -1 for none. A reader who trusts the names will misread the physics.

So I am doing a pure rename, guided by those comments. fixedValue becomes firstGearPull, scaledValue becomes gripFactor, currentSpeed becomes topSpeed, and pathPoints becomes gearSpeeds. Among the statics, fullSize becomes energyCapacity, because it is the most energy the bar holds and the race reset doubles it in fast mode. stage becomes playerLap, since it is the player's lap clamped to 1..lapCount. bonusSprite becomes overlaySprite, since it is drawn over the car sprite with the same frame and flags and the loader reads a carOverlaySlot. Per car, bonusState becomes boostState, phase becomes sidelinedTime, and lightState becomes viewMode. For the methods, canEnter becomes projectInColumn, because it projects the car through a slice column and records the screen point. clearState becomes resetRival, updateAll becomes holdOnGrid for the countdown, and resetEffects becomes respawnPlayer. The doc comments that name canEnter or these fields change with them.

Renaming is better than leaving the names and adding more comments. The comments already carry the meaning, and the confusion comes from call sites such as speed >= currentSpeed / 10 * 9, where no comment is nearby. I will not restructure anything either. No arithmetic, condition or order of operations changes, so the gear walk in pull() keeps skipping points that are not above the ones before it. The curve push still divides by 4096 when the grip is not positive, and 20 << 12 stays the fallback pull.

The other files that need edits are the ones that touch these members. GameCanvas.loadCar assigns the "/6" fields and builds the gear array with a leading 0 and a trailing copy of the top speed. BodyTest and RaceHudTest read topSpeed, and BodyTest sets up the player's gears. Whatever calls projectInColumn, resetRival, holdOnGrid and respawnPlayer, or reads playerLap, energyCapacity, boostState or viewMode, also needs updating. That probably includes the HUD and the renderer, and I need to search the project for each old name. Nearby names in the same sweep, such as LevelData.startPos for the default challenge records and a few Sprite members, get the same treatment.

The risk is a missed reference, or a name that collides with another member. phase and stage are common words, so I must check that no local or other class member of the same name gets renamed by mistake. Java will flag any reference I miss to a field or method that no longer exists, but it cannot show that a new name is accurate. I will check each new name against its doc comment again.

No behaviour changes, so the tests should pin down that the race plays the same. These include the BodyTest cases for the car reaching exactly its top speed without passing it, the off-road slowdown, the boost that exceeds the top speed and ends when the energy runs dry, and the curve push. The test setup should reproduce loadCar's reading under the new names, including the trailing top-speed entry in gearSpeeds.